CycleSprite is hard to read and maintain because its names say nothing. The state field is called state3, constructor parameters are gamescreen and overlay0, update takes a bare l, and paint and update are full of locals like i, j, x2, l, i1, j1, k1 and l1. HeroSprite, which uses the same sheet layout, is getting the same naming cleanup. CycleSprite should be brought in line so the two classes read alike. Its behaviour, including frame timing, movement and drawing order, must stay exactly as it is.

CycleSprite is a sprite that uses the same sheet layout as HeroSprite but has no map clamping or collision. Its private state3 field is 1 while the sprite cycles frames and 2 once startAnimation has run. The class comment already describes it that way, but the name hides the meaning. HeroSprite's matching field is state2, and in the HeroSprite work it is being renamed to runState. I want CycleSprite to use the same name so anyone comparing the two classes sees the same concept under the same word. The comment will change with the field.

In paint, the current code loads the first map layer into amaplayer and copies canvas.offsetX into x2 and canvas.offsetY into l. From these it computes i1 and j1 as the sprite's screen position, and k1 and l1 as the centred overlay position. The name l is especially bad next to the digit 1. I'll rename these to layer, originX, originY, screenX, screenY, overlayX and overlayY. The arithmetic stays as it is. The overlay position is still computed in two steps, centring first and then the origin and view shift, so the values match exactly. The overlay is still drawn before the sprite frame and only when runState is 2 and overlay is non-null. The clip is still set to the frame and then reset to the canvas size.

In update, the parameter l becomes dt, to match HeroSprite. The tail of the method copies x + offsetX and y + offsetY into i and j and then assigns them back. There is no clamping step in between, unlike HeroSprite, so the temporaries do nothing. I'll replace them with compound assignment on x and y. The result is the same: the movement still happens on every call, outside the frameDelay check. I could keep named temporaries the way HeroSprite does with newX and newY. But HeroSprite needs them because it clamps against the tile map before assigning, and CycleSprite has no such step, so the shorter form states the behaviour more honestly.

The constructor parameters gamescreen and overlay0 become newCanvas and newOverlay, again to match HeroSprite. The field overlay is first set to null and later to the parameter. That order stays, because the behaviour must stay exactly as it is.

Edge cases are about making sure nothing shifts. In startAnimation, the early return when runState is 2 must still come first, so repeated calls do nothing. The mode-based column choice and the cleared offsets stay. In update, the frame still advances only while runState is 1, and column still wraps to 0 once it passes 1. In setState, column and elapsed are still reset only when runState is not 1, and offsetY is still set to -2. Since runState is private, nothing outside the class should be affected. I should still search the project for any reflective or string use of state3 just in case, though that is unlikely for J2ME code.

There is no new behaviour to test, so a test here would lock in that behaviour is unchanged. Useful checks are that x and y move by the offsets on every update call, whether or not the frame timer fires. Frames should alternate between columns 0 and 1 only while running. After startAnimation, the position should stop changing and the column should hold. And paint should place the overlay centred and under the sprite, at the same screen coordinates as before.